In the settings list click handler, the variable that shifts alarm row positions when snooze is on has an unclear name, `offset_segmented`. It should say what it accounts for, the two snooze picker rows. The position checks are order-sensitive and easy to misread, so the name matters.

The click handler sets the offset to 0, or to 2 when `mCurrentAlarmBox.mSnoozeEnabled` is true. With snooze on, the two snooze picker rows (maximum snoozes at position 2, then snooze duration) sit before the alarm section. That pushes the alarm header to 2 plus the offset, alarm sound duration to one row past that, and everything from 4 plus the offset onward falls past the alarm section. "Segmented" does not explain any of this, so I am renaming the variable to `snooze_pickers_offset`, which names what the offset actually counts.

This is a pure rename. I am not reordering the conditions, because the comment warns that the alarm checks must come before the plain position 2 and 3 checks, and it keeps the offset math together. Every use in the else-if chain has to change together, or the file won't compile. No behaviour changes, so no new test is needed. A check that a click on the alarm sound duration row opens `popupDialog(0)` in both snooze states would still be worth running. I am also giving listener parameters in the other tabs clearer names.